Sharing an officer, intelligence report or battle report into chat sends fields the sharing windows never fill in. An intelligence share, for instance, sends no id at all. Shares should carry the id, text, officer name and level that the windows actually set. Actions should also start through one common entry point.

Today `BattleReportShare.execute()` passes `reportId`, `reportTitle`, `playerName` and `reportTime` to command 1008. `BattleReportInfo` also holds a second, overlapping set of fields: `officerId`, `officerName`, `level`, `message`, plus `content` and `timestamp`. Callers pick different fields. The report detail window sets `reportId`. The intelligence detail window sets `content` and `timestamp`, and the share never reads either. So what is sent depends on which duplicate a caller happened to pick. For type 2, the prefilled text is built from `playerName`. I'll drop the duplicates and send `officerId`, `message`, `officerName` and `level`. The type-2 text will use `officerName`. The intelligence window will put `pInfo.timestamp` into `officerId`, and the report window will set `officerId`.

The base action's entry point is also spelled `execute`, `start` or `send` depending on the subclass. I'll rename it to `sendRequest` everywhere, including `reload()` here and every caller that invokes an action directly. Any remaining use of the old names still needs a look across the project. The loading indicator shown in `reload()` stays, and it is still hidden only when 1008 finishes. A test should check that each share type sends exactly the values its window filled in.